When the amethyst wand shoots, the test only checks the bullet's owner, item, gravity and velocity. It never checks that the bullet has the registered amethyst bullet entity type. A bullet made with the wrong or a placeholder type would still pass. The hand-item test should catch that.

Right now the wand test in HandItemTest uses the wand and takes the single entity in the world as an AmethystBulletEntity. It then checks the owner, the AMETHYST_BULLET item, no gravity, and a velocity of (0, 0, 1). None of this ties the entity to the type registered in ModProjectileItem. A constructor that takes owner and world could pass some other type, and the test would stay green. Clients build the entity from its type, so that case matters. I'll add an assertSame against ModProjectileItem.AMETHYST_BULLET_ENTITY_ENTITY_TYPE. Identity fits better than equals because the type is a single registered instance.

BulletTest also builds a client-side bullet straight from the owner-and-world constructor. It should instead come from the registered type's create(world), as a client would. Then the 201-tick lifetime check runs on an entity built through the type, with no owner set. The storm and plague variants probably need a look as well.